The angle meter draws its bisector pointing the wrong way when the two arms lie either side of the ±180° wrap-around. Two arms that both point towards -x yield a bisector pointing towards +x, away from the angle. Separately, the figure's reported bounds do not match what is drawn. The arc rectangle is sized differently, and the bisector is bounded by the line between the arm ends, not by the bisector itself. Repaints and hit-testing need both to be right.

In getBisectorPoint the bisector direction is the plain average (a1 + a2) / 2 of the two arm angles. That breaks when the arms straddle the wrap-around. Arms just above and just below the -x axis have angles near +180° and -180°, which average to about 0, so the bisector point lands on the opposite side of the crossing. Instead, I take the difference a2 − a1, normalise it, and add half of it to a1. That follows the short way round and keeps ordinary angles unchanged. A test should pin this down. With the crossing at the origin and arms at (-100, 10) and (-100, -10), the point should be at (-hypot(100, 10), 0), since the length is the mean arm length.

In getBounds, the arc's rectangle is built with mRadius1 * 2 and mRadius2 * 2 as width and height. It probably should use mRadius1 and mRadius2 directly, to match the arc as it is painted, and that needs a check against the drawing code. The bisector bound is currently the segment from handle mP1H to handle mP2H. That covers the gap between the arm ends, not the bisector. I rebuild the segment the way the bisector is drawn. It runs from a point derived from the crossing handle mCrossH, mRadius1 and the bisector's angle, to the bisector point from getBisectorPoint. I copy the cross display point into a new DPoint so it is not aliased. With the fixed direction, the bounds then follow the corrected bisector too.